The method in PostActivity that builds the blurred magazine header image is named with a capital letter, against Java and project conventions. Its local bitmap is called mIcon1, a field-style prefix that says nothing about what it holds. Other classes have the same kind of naming problem. The names in PostActivity should read idiomatically so the code is easier to follow, and behaviour must not change.

GetBlurImageFromMagazine picks the image bytes from MagazineStore: the magazine image first, then the thumbs. It returns null when there are none. Otherwise it decodes the bytes with BitmapFactory and runs BitmapHelper.fastblur with radius 5 only above GINGERBREAD. It is public and starts with a capital letter, which looks like a type. The local mIcon1 has an "m" prefix that signals a member field, yet it is a local, and "Icon1" is vague. refreshDisplay repeats the same mIcon1 name before handing the result to the main ImageView. I am renaming the method to getBlurImageFromMagazine and both locals to bitmap. That matches what they hold and the other renames going in alongside, such as enableIndexMenuLabel, performSearch and mScale/mOffsetY.

No logic moves: the null check, the SDK guard and the blur radius all stay as they are. Because the method is public, I need to search the project for any other callers of the old name and update them too, or the build will break. No test covers a rename beyond compiling. A quick check that the post header still shows the blurred image, and an empty view when no image exists, is enough.